In the order list, tapping an item's state/cancel text can report the wrong row after items are added, removed or moved, because the position is not read at tap time. The tap should report the row's current position, and taps on rows being removed should be ignored.

Right now the anonymous click listener on orderStateTv stores pos as a field, reading viewHolder.getAdapterPosition() once when the listener is created during bind. When the list changes later without a rebind, for example an item above is removed, that stored value is stale. mOnCancelClickListener.onItemClick then receives an index that may point at a different order. If the holder had no position when the listener was made, the stored value could even be -1. The row click already reads the position at click time, and the comment about this listener says it is the exception.

I'll move the getAdapterPosition() call into onClick and return early when it equals RecyclerView.NO_POSITION. That covers a tap on a row that is animating out. itemState and itemOverStatus stay captured at bind, which is unchanged. A test should remove an earlier item and then tap a later row's state text, checking that the reported pos is the current index.